When an upload in File_Uploader fails partway, for example while the request body is being written or the response is being read, the output stream, response reader and HTTP connection are left open. Repeated failed uploads can leak connections and sockets. Every upload should release these resources whether it succeeds or throws.

Right now the background upload gets the output stream from the connection, writes the entity, closes the stream, then picks the input or error stream based on whether the response code is below 400. It reads that line by line through a BufferedReader and only afterwards closes the reader and calls connection.disconnect(). All of this sits inside a single catch (Exception e) that prints the stack trace and returns null. If entity.writeTo or readLine throws, control jumps straight to the catch, so out.close(), reader.close() and disconnect() never run.

I'll put the cleanup in nested try/finally blocks. The output stream closes in a finally around writeTo, the reader closes in a finally around the read loop, and an outer finally always calls disconnect(). That outer finally also runs after a successful return. I'm keeping the outer catch, so callers still get null on failure and the body string on success. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check, so explicit finally blocks are the safer choice. Tests should check that disconnect and close happen on both the failure and the success path.